The trade account tests that rename Ana to check the 64-character nickname limit put her back with a cleanup that only resets the nickname. ProfileEditTest has its own cleanup, and that one also clears her location and country code. Other test classes sign in as Ana on the same long-lived server, so two diverging cleanups can leave her profile in different states depending on which tests ran. Every test that edits Ana's profile should restore it to the same full baseline, so later classes always start from a known profile.

Today TradeAccountCreateTest has a static renameOnTheServer(name) helper. It calls MineApi.modifyPersonal with a JSON body containing only nickName and uid 10001, then waits up to 10 seconds for either callback. TradeAccountCreateTest uses it in a finally block with "Ana", and SelectBrokerTest reaches into TradeAccountCreateTest to do the same. ProfileEditTest's @After method sends a fuller body: nickName "Ana", empty location, countryCode 0, uid 10001. It then waits and closes the screens. So there are two copies of the same callback-and-wait code, and they disagree about what "restored" means.

I'll pull the body of ProfileEditTest's @After into a public static restoreAnasProfile(), leaving out the Screens.closeAll() call. The @After method then calls restoreAnasProfile and closes the screens afterwards, which keeps its behaviour the same. The market tests only need the server reset, not the screen teardown, so that call belongs with the @After and not the shared helper. I'll delete renameOnTheServer and point both finally blocks at the shared method. That lets me drop the MineApi, ReturnModel and SimpleCallBack imports from TradeAccountCreateTest and import ProfileEditTest in both market tests. I could keep renameOnTheServer and widen its JSON instead, but that leaves two copies that can drift again. The name parameter was only ever passed "Ana" anyway.

The wait still counts an error callback as done, so a failed restore goes unnoticed, as it does today. After any of these tests, Ana's nickname should be "Ana" and her location empty whichever class ran last.